The region playback code no longer builds against the status monitor's current status-update method, which now appears to need every argument spelled out in order. The "loading" and "playing"/"idle" reports must still carry the same order flag and timeout as before.

In ScreenRegion, two places report status through activity.statusMonitor.updateStatus using Kotlin named arguments. The "loading" report passes isOrder as media.id >= 0 && e == orderExecution. The "playing" report (or "idle" when the media id is negative) passes timeoutMs = length and relies on defaults for the rest. The monitor's method has probably changed in a way that breaks this: named arguments and default values stop working if it is now declared in Java or has a different parameter list. So I pass everything by position: id, status, then a third value that the old calls never set, then the order flag, then the timeout.

I pass null for that third value in both calls, and null timeout in the loading call. In the playing call I pass false for the order flag. This keeps the old behaviour only if the old defaults were null and false, so I still need to check the monitor and the other callers I'm probably also updating. A test should check that loading still sends the correct order flag with no timeout, and that playing sends length as the timeout with the flag false.